The Applog logging wrapper names its parameters `sign` and `debug`. These names don't match Android's tag/message convention, and `debug` is misleading even in the error, info and verbose methods. Readers and IDE parameter hints should show clear, conventional names, with no change in behavior.

Applog is a thin static wrapper around android.util.Log. `E` logs at error level under the fixed tag "MissingX". `e`, `d`, `v` and `i` each forward a caller-supplied tag and text to the matching Log method. The parameters are called `sign` and `debug`. `sign` is an unclear word for a log tag. `debug` suggests a level, which is confusing in `e`, `v` and `i`. Android's own API and most developers expect `tag` and `msg`/`message`, so I'll rename to `tag` and `message` throughout.

Java parameter names aren't part of a method's signature, so every call site keeps compiling unchanged and nothing else needs editing. I'll leave the method names alone, including the odd upper-case `E` next to `e`, because renaming methods would touch callers. The fixed "MissingX" tag in `E` stays as it is. Behavior doesn't change, so the only thing a test could check is that each method still forwards the tag and message to the same Log level.